The event listeners take their event-name rules from two different places: the forwarding listener uses a measurement-internal lookup, and the logging listener uses a local exclusion list. Both should follow the analytics connector's own naming and filtering rules, so forwarded and logged events stay consistent. They must also keep working with the sink's renamed delivery method.

Right now `EventForwardListener` builds a bundle and maps the incoming name through `zzji.zza`. If that returns null, it falls back to the raw name. It puts the result under "events" and hands it to `state.sink.deliver` with type 2. It also reads `ExcludedEvents.NAMES` into a local `eventNameMap` that nothing uses. The problem is that the mapping comes from a different source than the rules the rest of the connector applies. `EventLoggingListener` has the same problem with its own `ExcludedEvents.NAMES` check.

I'll take the name lookup from the connector's `zzd.zza`. The logging listener is switching to `zzd.zze` for its filter, so both listeners will rely on one place. Keeping `ExcludedEvents` would leave two lists to drift apart. I'll drop the unused local and its import. Whether `ExcludedEvents` is still used anywhere else needs a look. The null fallback to the raw name stays as it is. The sink's method is being renamed, so both calls have to move to `onMessageTriggered`, keeping types 2 and 3. A test should check that a name with a mapping is forwarded in its mapped form and one without is forwarded unchanged, both under "events" with type 2. It should also check that names the connector rejects are not logged.